The store sticker adapter still relies on in-project wrapper types for Realm change listening and for Glide image requests. Those wrappers obscure what the code does, and the other adapters are moving off them to the libraries' own APIs. The adapter should work directly with Realm's and Glide's standard types. Behaviour must stay the same: the sticker list redraws when the pack's items change, attach and detach still handle one and the same listener, and every image view still gets a request with the existing load listener attached.

Today the adapter holds a CollectionChangeListener built from the adapter and an unclear argument of 10. Image requests are typed as ImageRequestBuilder and use wrapper methods like withRequestListener. When there is no local file, the request comes from as(Drawable.class) with a GlideRequestOptions applied, followed by two casts. The surrounding adapters, such as the GIF and custom sticker ones, are switching to Glide's own calls: listener, override, format. This one should follow, so the wrapper imports can go.

For the change listener I am using Realm's RealmChangeListener as a lambda that calls notifyDataSetChanged. Redrawing the whole list is enough here, because any change to the pack's items should refresh it. I keep the single public final field so that detach still removes exactly the listener attach added. I am not sure what the old argument of 10 meant, so I need to check that no callers depend on it. The request variable becomes Glide's RequestBuilder, and withRequestListener becomes listener, still with the ImageLoadListener holding the view and the adapter. The data branch stays load(data).

The no-file branch is the delicate part. It will now pass the options object to load(). I want to check how Glide treats that object, and whether ImageLoadListener still gets its callback so the view is not left hanging. A test should confirm that a change to packItems triggers a full redraw, that detach removes the same instance attach added, and that both branches attach the listener and load into the view.